The pipe calculator page test only passes because it switches Robolectric into a special spinner-selection mode. Under the default behaviour, the page keeps answering its own spinner selections forever. The page should cope with either way a selection gets reported, so the test can run without that workaround.

Right now the test sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment gives the reason. Android reports a spinner selection only when it changed, on the next layout. Robolectric's default shadow reports every setSelection at once, and the page answers that report with another setSelection of its own. So the page has a feedback loop in its selection handling, and the property only hides it. A device that ever reported a selection unconditionally would hang the same way. A process-wide system property is also shared state that any other test in the run can see while it is set.

I'd rather fix this in the page, probably in its item-selected listener: it should ignore a report when the position hasn't actually changed, or when the page made that selection itself. Then the property, both lifecycle methods and the org.junit.Before and org.junit.After imports can go. The edge cases are re-selecting the current item and the selection reported during the initial layout. The existing tests should then pin down that, under the default shadow, picking a spinner item finishes and updates the result text through text(id) exactly as before.